The course item screen's enrollment actions (requesting confirmation and confirming an enrollment) use scheduler references with unclear, single-letter package and method names instead of the standard RxJava and RxAndroid scheduler APIs. They should use the real library schedulers so the code builds against the actual dependencies, reads clearly, and keeps its threading behaviour.

In CourseItemViewModel, AndroidSchedulers and Schedulers are imported from packages named e.b.a.b and e.b.i. Both requestConfirmation and confirmEnrollment subscribe on Schedulers.c() and observe on AndroidSchedulers.mainThread() before passing the results to the success and error consumers. These names do not match the io.reactivex packages, and c() says nothing about which thread it uses. I will switch the imports to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I will keep mainThread() for delivery and leave the consumers alone.

I have to decide what c() stands for. The same migration in the presenters and MainNavigationActivity maps c() to newThread(), a() to computation() and b() to io(), so I will use newThread() here. Schedulers.io() might suit network calls better, but changing that would alter behaviour and put this file out of step with CoursePresenter3's matching enroll calls. That is a separate decision. Any other e.b references left in the project still need a look. A test should override the schedulers through RxJavaPlugins and check that both enroll paths call the right consumer.